EditProfileFragment does not compile. It imports ViewBindingUtils from a package that no longer exists. It calls onSwipeToRefresh on the swipe container in a form that does not resolve. It also passes a profile field name that the update request model does not accept. The edit-profile screen needs to build and keep working.

The fragment imports ViewBindingUtils from a bare "unnamed" package, while the sibling dialogs now take it from com.selsatra.utils. The swipe-to-refresh hookup is written as an extension call, binding.swipeContainer.onSwipeToRefresh { ... }, and that no longer resolves. The profile update request is built with usersUsername = ..., which the model does not accept. Each of these is a compile break, not a behaviour change. I point the import at com.selsatra.utils.ViewBindingUtils. I call onSwipeToRefresh(binding.swipeContainer) { viewModel.getProfile() } as a function that takes the container, which is probably how BaseFragment or the utilities expose it now; I still need to check that signature.

For the request I rename the argument to username. The username.ifEmpty { null } handling stays, so an empty username is still sent as null. I keep the change small and do not rework the fragment. Other screens that used the old package or names need the same updates. The refresh behaviour should still re-fetch the profile. The main test is that the module compiles. If possible, a check should also confirm that an empty username becomes null in the request.